The view-callback method that hands the background manager a fallback context is named `getContext2`. The name says nothing about its purpose and reads like a typo next to Android's own `getContext`. It should carry a clear, descriptive name in the interface, in every implementer and at every call site, with no change in behavior.

The view callback interface in `ExcerptBackgroundManager` declares `Context getContext2()`. `decodeBitmap` calls it when `XichuangzhuApplication.appContext` is null. The bottom sheet implements it by returning `getContext()` or, failing that, `getActivity()`. The anonymous callback in `ExcerptMenuActions` returns its `activity`. Inside the bottom sheet, `getHostActivity` also falls back to it after trying the activity and the context. The name gives no hint that it means the context of whoever hosts the view, and it looks like an accident next to the fragment's own `getContext`. I'm renaming it to `getHostContext`, which matches the existing `getHostActivity` helper.

This is a pure rename, so every implementer and caller has to change together or the build breaks. I also need to update the Javadoc on `getHostActivity` that names the method. Any other implementers of the interface still need a search before I finish. Behavior stays the same, so the only thing to confirm is that the project compiles and the existing background-decoding paths still resolve a context.